The ad playback observer callbacks have names that don't match when they fire. A "duration changed" callback actually reports a resume with the play time, "seek" reports playing, "source loaded" fires before loading, and "pause" signals an error. Rename them to say what they mean, with no change in behaviour, so readers stop misreading the ad flow.

Today AdAwarePlayer calls onDurationChanged(play.time) for every Play after the first since a load. It calls onSeek for each Playing event and onSourceLoaded before load() runs. notifyAdError calls onPause, which VideoAdPlayerCallbackAdapter maps to imaCallback.onError. AdEventForwarder's comment therefore explains that a duration change starts an ad, and it passes a "duration" into PlayerEvent.Play, although the value is a time. The wiring itself is right. Only the names and comments are wrong, so I'll rename the methods to match when they fire. Changing the dispatch instead would alter behaviour for no reason.

The renames touch the interface, AdAwarePlayer, AdVideoView, AdPlaybackHandler, the adapter and this forwarder, along with their comments. The interface keeps a separate onResume() with no argument beside the new onResumed(time). That closeness is a little confusing and probably needs a look. Every implementation uses the override keyword, so any stale override stops compiling. A call site that still uses an old name should also fail to compile once the name is gone. Tests should pin down that a resume emits Play with its time, that Playing is emitted only after a resume, and that loading a source clears that state.